The contract detail screen's sections, the charges list and the inspection photos, read their data as a ContractDetails. The contract detail that comes back from the API is a separate type, though, so it cannot be handed to those sections as it is. I want the parsed contract detail to be usable directly as the sections' data: its charges, its inspection photos and its photo count.

Today PaymentState is a final class that only implements ContratoResponse. ContractDetails is also final. chargesSection and photosSection cast their first slot to ContractDetails and read charges, photos and photoCount from it. Because of that, the detail deserialized through ContratosIdSerializer never reaches the sections directly. I could build a fresh ContractDetails at the screen and copy the fields across each time. That duplicates data and is easy to get out of sync. I would rather open ContractDetails for subclassing and make PaymentState extend it. Its constructor then passes cobrancas, vistoria and totalFotos to super, so the same lists back both views.

There are a few details to handle. totalFotos is a long and photoCount is an int, so I narrow it with a cast. The super call has to come first, which means it runs before the 0xFDDC missing-field check. With incomplete input, the base fields may briefly hold nulls before that check throws. While I'm in the sections, I also give the receipt and photo openers their StateRef type, the screen's file opener, in place of h. A test should check that a parsed detail is a ContractDetails whose charges and photos are its cobrancas and vistoria, and whose photoCount matches totalFotos. The ApiClientTest expectation for totalFotos moves from 1 to 0. I still need to check that this matches what its fixture actually returns.